The filter popup is shared by the multi-page picture editor and the patchwork screen, but each talks to it through a different callback contract with unclear names. The editor should use the same single, clearly named contract as the patchwork screen. Picking a filter, toggling "apply to all pages" and cancelling should behave exactly as they do today.

Today the editor builds its filter popup once, caches it in `activity.filterPopup`, and attaches an `OnPopListener`. That listener has three methods. `onCorrectClick(type)` calls `applyFilterType`. `onComeBackClick(applyAllPages)` stores `applyToAll`. `getApplyToAll()` lets the popup read that flag back. The popup then opens on the current page's filter through `selectFilter`. The patchwork screen uses a different set of names for the same events, so the popup carries two contracts whose names don't describe the events. I am moving the editor onto the popup's one listener and the new selection call, and the patchwork screen gets the same treatment. I'm not keeping an adapter for the old interface, because that would keep two contracts alive.

The risky part is dropping `getApplyToAll`. Because the popup is cached and reused, I need to check that its "apply to all" switch still shows `activity.applyToAll` when it reopens, and no longer depends on asking the activity. `onCancel` is a no-op here, so cancelling leaves `applyToAll` and the filter unchanged. A test should pin down four things: selecting a filter reaches `applyFilterType`, toggling the switch updates `applyToAll`, cancelling changes nothing, and reopening highlights the current page's type.